The red-envelope fragment refers to its strings and its layout by raw integer resource IDs. The cancel button, the Alipay order subject, the screen title, the loading message and the help page title all use them, and so does the inflated view. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce wrong text or a crash. The fragment should point at its resources by name, so it stays correct across rebuilds and can be read and maintained. Its visible behaviour should not change.

Today UserRedenvelopeFragment passes hard-coded integers such as 2131230856 and 2131230873 to getString. It also calls inflater.inflate with 2130903113. At runtime these resolve to whatever the current R table maps them to. Nothing ties the numbers to meaning, so anyone reading the dialog code or the Alipay subject construction cannot tell which text is used. The aapt-generated IDs are also not stable: adding or removing a resource can reassign them, and this code would keep compiling while pointing at the wrong entry.

The fix is to replace each literal with its symbolic R reference. Based on how each value is used, I am mapping them as follows:
- the negative button becomes R.string.cancel
- the order subject prefix becomes R.string.app_name
- the title becomes R.string.my_redenvelope
- the loading task message becomes R.string.please_wait_a_latter
- the WebActivity title becomes R.string.redenvelope_rules
- the layout becomes R.layout.user_redenvelope

I could instead keep the numbers and add comments, or centralise the IDs in constants. Both leave the underlying fragility in place. The R fields are what the build already generates, and the other fragments being cleaned up alongside this one, such as BaseFragment and WashCouponsListFragment, use the same pattern.

The main risk is picking the wrong name for a number. Before committing I need to confirm that each chosen R entry resolves to the same value the literal had in the current build. Otherwise the change quietly alters text. Please_wait_a_latter is an odd spelling, but that is the resource's existing name and I should not rename it here. The app_name case matters more than the others, because that string goes into the Alipay order subject, and the merchant side sees that subject.

Testing should check that the fragment still inflates, and that the title, the cancel button label, the loading dialog text and the help page title all display the expected strings. It should also check that the payment subject still reads as the app name, a hyphen, and the out-trade number. A grep for remaining 213xxxxxxx literals in this file would confirm none are left.